The network-failure handlers in the order-list presenter pass the throwable's message straight to Android's logger. That message can be null, for example when no exception arrives or the exception carries no text. Android's Log calls expect a non-null message, so this clashes with the logger's non-null contract. It probably breaks the Kotlin build against nullability-annotated SDKs, and it may throw inside the failure callback. A failed request should always log something readable and never cause a crash. The same fix is wanted across the other presenters that log Retrofit failures this way.

In this presenter, every Retrofit `onFailure` logs `t?.message`. That covers `payByRest`, `confirmRest`, `getUserRestMoney`, both confirm-receive calls, and `getAppWxpayPrepay`. `t` is declared `Throwable?` and `message` is nullable as well, so the value handed to `Log.d`/`Log.e` is a `String?`. The Android `Log` methods take a non-null message. With nullability-annotated platform stubs, Kotlin probably rejects this as a type mismatch. If it does compile, a null message probably throws inside `println` and takes down the failure path. The failure path is exactly where the app is already in trouble. In this file `onFailure` does nothing but log, so the log call is the only thing that can go wrong there.

I plan to give each call a non-null fallback with the elvis operator. The fallback is "没有连上服务器" ("could not connect to the server"). Several handlers already use that exact text as a tag or as a separate log line, so it matches what the code already says about this situation. I considered passing the throwable as the third `Log` argument instead. That would also print stack traces, but it changes the shape of every call and still needs a message string. Another option is `t.toString()`, but for a null `t` that logs only the bare text "null". The elvis fallback covers both a null `t` and a `t` with a null message in one expression, and it leaves tags and log levels exactly as they are.

The same pattern appears in `NeedToPayOrderRvAdapterPresenter` and `ApplyJobApplicationActPresenter`, and probably in more presenters. Those get the identical treatment so the build is clean everywhere, not only in this file. In those handlers the log call comes before follow-up calls such as `payByRestFailed()`, `getInviteMeUserFailed()` or `onAppPrePayFailed()`. A throw at the log call would skip those UI notifications, so the fix matters more there. I still need to search the rest of the project for any other `t?.message` passed directly to `Log`.

A test should call each `onFailure` with a throwable that has no message, and with a null throwable. It should confirm that no exception escapes and that the fallback text is logged. Where the presenter notifies its view or adapter afterwards, the test should also confirm the notification still happens. For a throwable that does carry a message, that message should still be logged unchanged.